The menu's two blocking overlays have misleading names. One of them shows a spinning busy indicator, and the other shows a progress bar. Their state and methods are called "focus" and "flash", and the progress bar's values are called x and y. Callers such as the save-slot code and the key-handling gate therefore read as if they were about focus or blinking. The names should describe what is actually shown, and behaviour must stay exactly the same.

Today MenuBase keeps a `focused` flag that is set by startFocus and cleared by stopFocus. When the flag is set, the render path fills the scroll image and draws four boxes orbiting the centre, which is a busy indicator. It also keeps a `flashing` flag and two ints, flashX and flashY. These are set by startFlash(x, y), and stopFlash clears the flag. The two ints are passed to drawProgress as its max and current value. SlotStore's file deletion calls flashCurrent(totalDeleted, ++deleted), which confirms the pair means a total and a running count. Nothing here has anything to do with focus or flashing, so the names mislead anyone who reads callers like ScreenManager.onKeyPressed. That method ignores keys while either overlay is up.

I am doing a pure rename rather than changing the design. I keep two separate booleans and keep progress taking priority over busy in the render branch. I rename the fields to busy, showingProgress, progressMax and progressValue. The methods become showBusy/hideBusy and showProgress(max, value)/hideProgress. The hide methods still reset animTicks and scrollOffset. The protected fields are read elsewhere, so every use has to be renamed together. That covers ScreenManager's wrapper methods and its key gate, SlotStore's reload, read, write, delete and key handler, and the Checks wait loop. There is no new behaviour to test. An existing test should still see key input blocked while either overlay is active, and Checks' wait should still hold until both flags clear.